The widget receiver that toggles the flashlight reads poorly. It keeps the result of a toggle in a field named `turnedOn`, even when the toggle is a turn-off, so the name says the opposite of what it holds. It names the widget's `ComponentName` `watchWidget`, which has nothing to do with this app. It also calls `turnOnFlash`/`turnOffFlash` on the flash controller, and those only forward to `turnOn`/`turnOff`. The receiver should say what it does and call the controller's real methods, with the widget behaving exactly as before.

Right now `onReceive` checks `FlashApplication.getFlashOn()`. If the flash is lit, it stores the result of `flashController.turnOffFlash()` in `turnedOn`. If that is true, it sets the "widget_turn_on_flash" pref to false and shows ic_widget_on. Then it releases the controller. If the flash is dark, it stores `turnOnFlash()` the same way and sets the pref and icon the other way round. The field only ever means "did the toggle succeed". On the off branch a true `turnedOn` means the flash went dark, which is confusing enough that the comment has to explain it. I'm renaming the field to `switched` and rewording the comment to match. `watchWidget` is an unclear name for the provider's ComponentName, so it becomes `widgetProvider`. That fits the comment that every instance of the provider is redrawn.

The controller's `turnOnFlash` and `turnOffFlash` are one-line wrappers around `turnOn` and `turnOff`. Keeping both pairs invites drift. I'd rather have the receiver call `turnOn`/`turnOff` directly and delete the wrappers from FlashController, leaving one public pair instead of two. Before deleting them I still need to search the project for other callers and switch any I find, or the build will break.

The behaviour shouldn't change: same branches, same pref values, same icons, the same `release()` on the off path, the same PendingIntent with `requestCode` 0, and the same `updateAppWidget` call. A test should cover both branches in both cases, success and failure of the switch. It should check the pref value and the icon after each. It should also check that a failed turn-off still leaves the widget showing the flash as lit.